When an automation run ends one VPN session and starts the next, the app can read the previous session's runtime status and still report the VPN as running. Scripts that check state between runs then get a wrong answer. Callers that reset pending automation overrides need a way to also drop that stale runtime status at the same moment. The default reset must not touch it. This activity also has to keep compiling and behaving the same now that the automation, debug-selection and launch helpers it calls use new names and parameter names.

Today `clearPendingAutomationLaunchOverrides` nulls the automation protocol, wrapper and route overrides and the WARP credentials, and resets `automationChRecordFrag`. It clears the server override only when `clearServerOverride` is true. It never touches the runtime status that `runtimeSnapshot` reads, and `isVpnRunning` and `currentTransport` are built on that snapshot. If the last session's status file survives, the next check can still say "running" even though that session is over. That stale state is the bug I need to fix for automation flows.

I am giving `clearPendingAutomationLaunchOverrides` a second boolean that defaults to false. When it is true, the function also calls `VpnRuntimeBridge.clear(applicationContext)`. I am not clearing the file every time, because this function also runs on the normal launch path, where only `clearServerOverride = true` is passed. Deleting the status there could make a tunnel that is genuinely up look stopped for a moment. With an opt-in flag, only the callers that know a session has ended pay for the deletion, and every existing call keeps its behaviour. I will add a short comment saying why the file goes away, since otherwise the call looks unrelated to resetting overrides.

The other edits in this file keep it in step with helpers that are being renamed. The call in the automation-intent path now goes through `handleAutomationIntentSpeedtest`, with the named arguments it expects (`overrideProtocol`, `speedtestMode`, `overrideServer` and so on). The debug intent handler now calls `applyDebugSelection`. The `launchVpn` call drops the `active…Override` prefixes and uses `serverOverride`, `protocolOverride`, `wrapperOverride`, `routeOverride` and `multipathOverride`. The values passed stay the same; only the names change. `isVpnRunning` and `currentTransport` rename their `refresh` parameter to `report` and pass it to `runtimeSnapshot` as before. Any caller that uses `refresh =` by name will break, so I still need to search the project for those and update them. I also need to confirm that the new callees really take these exact parameter names.

One edge case is ordering. If the status is cleared after a new session has already written its own status, the new session would be reported as not running. So callers should only pass the flag before the next launch, not after it. Another point worth checking is whether `VpnRuntimeBridge.clear` does file I/O. If it does, calling it on the main thread from this activity could be slow. It is probably small enough to be fine, but I want to confirm that.

A test should check three things. First, after writing a runtime status that says running, calling the reset with the new flag set makes `isVpnRunning` return false. Second, the default call leaves the status alone. Third, the override fields and the server override are still cleared exactly as before in both cases.